The JSON adapters build their List element types by calling `d.a` from the unclearly named `e.g.b.c.e0.d` package rather than anything from Moshi. That dependency is opaque and fragile. The response adapters should build those list types only through Moshi's public API, so they are readable and maintainable.

Right now `HomepageResponseJsonAdapter` builds the `List<ContentBlock>` type for `listOfContentBlockAdapter` in its `init` block by calling `d.a(List::class.java, ContentBlock::class.java)`. I can't tell from here what `d` actually is, and the name says nothing. Moshi's `Types.newParameterizedType` does exactly this job and takes the same raw type and type arguments, so I'll use it and import `com.squareup.moshi.Types` in place of `e.g.b.c.e0.d`. I'm not writing a local helper, because the library already provides one.

The same swap applies to every sibling adapter that uses `d.a`, such as the flyers, mall, messages, articles and dealers adapters. Where a call passes `arrayOf<Type>(...)`, I have to spread it with `*`, because `newParameterizedType` takes varargs. `MallJsonAdapter` also imports other `e.l.a` classes that need to become Moshi imports. A test should deserialize a `blocks` array and check that it round-trips as a `List<ContentBlock>`.